The send-and-receive balance screen's setup and response-parsing code declares local variables on one line and assigns them on the next. That adds noise and invites unassigned locals. Tidy it so each value is declared where it is assigned, with no change in behaviour.

In SendReceive, the response handler declares strstatus and strmessage together, then assigns each from getValue on the first XML element. In onCreate, actionBar is declared on one line and assigned getSupportActionBar() on the next. Neither split does anything: nothing runs between declaration and assignment. It only makes the reader scan back to check that the variables are definitely set. Folding each declaration into its initializer is the smallest fix that reads clearly and keeps the same order of calls. This is the same tidying being done in HomeFragment, where a temporary Integer flag is collapsed into a direct parseResult2 check.

The null check on actionBar must stay, because getSupportActionBar can return null. strstatus.equals("Success") keeps the same null behaviour as before, since getValue is still called on the same element. Nothing else depends on the declaration style. Any test only needs to confirm that the balance and message handling and the up button behave exactly as they did before.